In the album catalogue screen, several local variables have names that hide what they hold. The downloaded audio file is called `mFile`, as if it were a member field. The download progress read from a `TimeRangeEvent` is called `type`. The track id read from a `TimestampEvent` is called `timestamp`. Anyone reading the download and playback handlers has to stop and decode these. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the download method builds a `File` from `AudioFileUtils.getAudioFile(albumId, id, type)` and keeps it in a local named `mFile`. The `m` prefix suggests a field, so a reader may go looking for shared state that doesn't exist. The progress handler reads `event.getType()` into `type`, then branches on it. Below 0 it removes the progress, meaning an error. Below 100 it calls `updateProgress`. Otherwise it treats the download as finished. The code already has a comment saying the type field carries progress. The play-start handler reads `event.getTimestamp()` into `timestamp` and passes it to `locateTrack(true, …)`, with a comment saying it is really a track id.

The root cause is that the events are being reused with fields that mean something else. Renaming the event classes or adding proper accessors would ripple into other files, and nothing else changes here. So I'm keeping the scope to local names: `audioFile`, `progress` and `playingTrackId`. The comments that explain the field reuse stay, because they still explain why a getter named `getType` returns progress.

There's one catch in the download method. `type` is already a local there, holding the file extension. Renaming `mFile` is harmless, but I must not reuse the name `type` anywhere in that scope. Each rename is local to its method, so no callers change. The comparisons against 0 and 100 stay exactly as they are. No new test is needed. Existing behaviour around progress updates, error removal and track location should simply still pass after a compile check.